The book tests leave several user-visible behaviours unchecked. Typing in the search box on the book search screen is never shown to narrow the album list. The downloads book tab is never opened with nothing downloaded, so a search on an empty list has no coverage. Paging right past the end of a PDF is never shown to warn the reader. I want each of these pinned down so that regressions in filtering, empty states and end-of-document feedback get caught.

Today the search-banner test waits for the `lv_album` adapter to hold two entries, checks that the second is 宁玛源流, and then goes on to page 3 of the banner. It never types into `et_phone`. I'll use the existing `filter` helper with "宁玛" on that field and expect the count to drop to 1 and then come back to 2. That keeps the check consistent with how filtering is asserted elsewhere in the file, with no new ad-hoc code.

For the downloads book tab, the test currently downloads two chapters first and only then opens `DownloadActivity`. I'll put a fresh activity ahead of the downloads. It selects tab 1, idles until `book_grid` exists, sets "宁玛" in `tv_search`, and asserts that the grid adapter count is 0. The edge case is that searching an empty grid must not crash. It also has to run before `downloadAll`, or the grid won't be empty.

In the PDF section, the first-page toast is already asserted after `iv_left`. The test then clicks `iv_right` three times on a three-page document, so the last click should land past the end. I'll assert that the toast reads 已经是最后一页了 right after that loop and before the existing step back to "2/3".

The audio and profile tests are also being tightened in the same spirit, so the suite as a whole probably needs a run.